The generated procedure classes are full of redundant casts on numeric literals, such as (double) 0.25 and (int) 6000. They add noise and make the procedures harder to read and review. I want them cleaned up across the procedures, with exactly the same effect amounts, durations and motion values as today.

Right now the procedure reads the entity from the dependencies map. It calls func_213295_a with a Vec3d built from literals, each wrapped in a (double) cast. Then, if the entity is a LivingEntity, it applies two EffectInstance effects, Effects.field_76421_d and Effects.field_82731_v. Each has a duration of 6000 and an amplifier of 100, both written with (int) casts. Those casts do nothing: 0.25 is already a double, and 6000 and 100 are already int literals. The 0.05f float literal widens to double implicitly whether or not it is cast.

So I drop the casts and keep the literals exactly as they are, including the f suffix on 0.05. Normalising that to 0.05 would change the widened value slightly, so it stays. I rely on simple cleanup rather than reworking the structure. For example, I keep the duplicated instanceof checks so the change stays behaviour-neutral. The same cast cleanup applies in the other procedures, such as the one granting field_76443_y for 20 ticks. Overload resolution for the EffectInstance and Vec3d constructors should be unchanged, since the argument types don't change. The only check needed is that everything compiles and the effects are applied as before.